The document, model and sheet-owner classes reach the shared attribute table through more than one accessor name, and several of the table's operations also have duplicate names. Callers across table cells, shapes, charts, the drawing writer and the record parser use whichever alias they picked, so the API is hard to follow and the aliases must be kept in step. All callers should move to one canonical accessor per concept so the duplicates can go. The cell view's extra start-column wrapper is the same kind of duplicate and should go too. Rendering and parsing behaviour must not change.

In this cell view, three places fetch the attribute table through the owner's getAttributeTable(): the fill refresh near the top, and the two background-paint paths that pass the table into resolvePaint together with the cell format's fill index and shaded flag. The owner also exposes the same table as getRecordCache(), and the two names are aliases. I am settling on getRecordCache() as the single name. It is already in use, and the same rename is happening in FTView, ShapeObject, ChartGeometry, DrawingWriter, DocConvertUtil and RecordParser. Only the lookup name changes. The AttributeTable variable and the calls on it, FillAttrKit.getFillEffectIndex and resolvePaint, stay exactly as they are. The comment about reading attributes refreshing fillEffect and fillAttr still holds, because the same table object comes back.

The same cleanup covers getStartColumn(). In this class it only returns getStartColumn6(), so it is a second name for one value. I am deleting it. It is public, so before it goes I still need to check whether CellView or any caller depends on it. If the interface declares it, those callers have to move to getStartColumn6() or the build breaks. Other files in this sweep fold more duplicates into one name: setAttribute and createAttr become setInt, addRef becomes addToCount, getBook and getWorkbook become getWorkBook, getDoorsSheet becomes getSheetById, and getFlags becomes getHighlightFlags. Once nothing calls the old names, they can probably be dropped from their classes. Each one needs a project-wide search first.

I am not adding new behaviour, so the main risk is an alias that is not a true alias, for example one that returns a different cache or lazily builds its own. The tests should confirm that a shaded and an unshaded table cell resolve the same fill effect and background paint as before, and that cell spans still report the same start column.